A greeting push (type "Greeting", a picture, title "Happy Diwali") is not covered today. Tapping its notification should open a screen that shows the greeting. The earlier Diwali offer must stay visible there too, so a greeting does not wipe the user's notification history.

Today the notifications test pushes an offer, opens the tapped notification and checks that a NotificationActivity shows "Diwali offer: 2% extra on DTH". Nothing exercises a second push that carries a "type" of "Greeting" and a "main_picture" URL. That path probably goes through different handling, such as a big-picture style or a picture download, so it could fail unseen. I extend the same test rather than writing a new one, because I want the offer already stored when the greeting arrives.

First I call cancelAll on the NotificationManager, so that posted(false) returns the greeting and not the leftover offer. Then I open the greeting's contentIntent through its saved intent and wait for "Happy Diwali". After that I assert that the offer text is still on the same screen, which pins down that the history holds both entries. The picture address points at a local host that probably serves nothing in the test, so the greeting text has to render even if the image never loads. I do not assert which activity class opens; that still needs a look.